When a chat message contains the same link more than once, only the first occurrence can be tapped. Later copies of that URL show as plain text and do nothing. Every occurrence of a link in a message should be clickable and open the link, just as the first one does. This matters because users reasonably expect any visible link to work.

The holder walks the view's `urls` and finds each span's position in `allText` with `indexOf(span.url)`. If that finds nothing, it retries without the "http://" or "https://" scheme. It then sets a clickable span on `spannableStringBuilder` over `start` to `end`. `indexOf` always searches from the beginning, so when the same URL appears twice, both URLSpans resolve to the first offset. The second copy never gets its own span. That is the cause.

The fix is to keep a `searchFrom` cursor. Both the direct lookup and the scheme-stripped lookup search from it, and after each span is set the cursor moves to `end`. This relies on `urls` coming back in text order, which I believe holds for spans from Linkify, though it probably needs confirming. I could instead count occurrences per URL, but the cursor is simpler and also handles two different URLs where one is a substring of the other. The center-aligned holder has the same loop and needs the same change.

Tests should cover three cases. First, a message with one URL repeated gets two distinct spans. Second, a mix of scheme-less and full URLs keeps correct offsets. Third, a single link still behaves as before.